On the virtual class details screen, the "remove from list" button, shown after a program has been added to the list, looks like a filled button. It should be an outlined button with a clear background, so it stands apart from the add action. The screen test should check this styling and not only that the button works.

Today the details test taps add_to_list_button, waits until the favourite for programId 1 exists, then taps remove_from_list_button and waits until the favourite is gone. It never checks how the remove button looks, and it does not wait for the button to become visible after adding. So a filled style on the remove button passes unnoticed. The fix is probably in the details layout or its style, where the remove button should take an outlined Material style. I still need to check which file that is.

In the test I fetch the button as a MaterialButton and wait until it is VISIBLE, because it probably appears only once the add call finishes. Then I check the background tint's colour for the button's current drawable state and assert its alpha is zero, using black as the fallback so a missing state fails. Checking alpha pins down "outlined and clear" without tying the test to a theme colour, and the click-to-remove behaviour stays covered.